The view binding for the payroll list screen calls single-letter helpers, `c.a(...)`, imported from `butterknife.internal.c`. These don't match ButterKnife's real runtime API, so the binding is hard to read and probably fails to compile or link. The screen's recycler view, swipe-refresh layout and error layout should be bound through ButterKnife's properly named helpers.

Right now `PayrollListActivity_ViewBinding` imports `butterknife.internal.c` and assigns `recyclerView`, `srl` and `mErrorLayout` through `c.a(source, id, description, type)`. The other `_ViewBinding` classes have the same problem under a different name, `Utils.a` and `Utils.b`. The helper they all need is ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id, casts it to the expected class and uses the description string in its error message. I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, descriptions and classes. That way the behaviour stays the same and only the call target changes.

This class has no click handlers, so it needs no `findRequiredView`, `castView` or listener changes. Sibling bindings like `LeaveListActivity_ViewBinding` and `LockersMainActivity_ViewBinding` need the matching renames, including `DebouncingOnClickListener` in `LockersMainActivity_ViewBinding`. The unbind method probably still needs a look in case it refers to anything renamed. A test should inflate the activity and check that all three fields are non-null and of the expected types.